If loading the shopping cart fails, it stays empty. Switching to another tab and back never tries the request again. A cart tab shown again more than a second after its last request should load the list, so a transient failure can recover without restarting the screen.

In onHiddenChanged, when the cart fragment becomes visible, the code skips initDatas() if requestTime > 0 and requestTime - System.currentTimeMillis() < 1000. requestTime is set in onStart and reset to 0 only when the cart list response arrives. When the request fails, that reset probably never happens. Because requestTime is never later than now, the difference is never positive, so the check always passes and we return. A failed load therefore blocks reloading forever. The intent was clearly a one-second debounce, so I'm reversing the subtraction to now minus requestTime. I keep the requestTime > 0 guard and the one-second window rather than reworking how requestTime is reset. I'll reword the comment to say a list asked for under a second ago is not asked for again.

The test should open the shop, stop the server, and show the cart tab. It waits for the error toast, then restarts the server on the same port and puts one item in the cart. After sleeping just over a second, it switches to another tab and back. It should pin down that the cart list adapter ends up with exactly one row.